Loading more bus QR code records fetches the wrong page. After 20 records have loaded, "load more" asks for page 2 again, which duplicates rows or skips rows. Paging should follow the number of rows each request actually returns, so that every scroll fetches the next page.

In the `LOAD_MORE` branch, `orderPage` comes from `busRecords.size()` measured in units of `pageSize` (20). Each request probably returns only `pageSize / 2` rows, which is 10, so that unit is wrong. I still need to confirm this where the request is built. With 10-row pages, 20 loaded rows give 20 / 20 + 1 = 2, so page 2 is fetched twice. The fix is to use `pageSize / 2` as the divisor in both the modulo and the division.

I prefer this to changing `pageSize`, because other code may depend on it; I still need to check its other uses. I keep the existing formula and the remainder branch as they are, and I update the comment's example to match. The integer division stays exact only while `pageSize` is even. A test should check that 10 loaded rows give page 2 and 20 rows give page 3. It should also check that 25 rows give 4, as the comment states, and that a refresh still resets to page 1.